The video selection grid adapter uses unclear single-letter names: a `b.b.k0` annotation on `onCreateViewHolder`, and `t(...)`/`l1(...)` calls on the image request builder. This makes the cover-loading code hard to read and tied to odd identifiers. It should use the standard AndroidX nullability annotation and the image loader's readable load-into calls, with no change in behaviour.

Right now `VideoSelectAdapter` imports `b.b.k0` and puts `@k0` on both the overridden `onCreateViewHolder` and its `parent` parameter. That looks like a nullability marker, but its meaning is unclear. In the holder, the cover is loaded with `ImageRequests.with(getContext()).t(videoBean.getVideoPath()).l1(coverImage)`. From the surrounding comment, `t` takes the video path as the source and `l1` targets the `ImageView`. I'll replace `@k0` with `androidx.annotation.NonNull`, which is what `RecyclerView.Adapter` itself declares for this override, and drop the `b.b.k0` import. I'll rename the calls to `load(...)` and `into(...)`.

The builder returned by `ImageRequests.with` probably already exposes `load` and `into`, since nothing else in the project is being touched. I still need to check that those methods exist with compatible signatures, because if they don't this won't compile. Checked-state logic, span count and holder creation stay as they are. A quick check that covers still render from the video path and that the grid still builds is enough.